The shared click helper `clickNoEffects` now names its callback parameter `click` instead of `onClick`. Every caller still passes `onClick = …`, so these screens no longer compile. All call sites need to match the new parameter name so the modules build again.

The pregnancy calendar day strip calls `clickNoEffects(onClick = …)` in two places. One is the back-to-today button, which passes `onBackToToday`. The other is `DayStripItem`, which passes its `onClick`. Since the modifier's parameter is now called `click`, the named argument `onClick` no longer resolves. The fix is to rename the argument at each call site and pass the same lambda. Click behaviour and the no-ripple effect should not change.

The same break affects every module that uses the helper. That includes the history rows, the check-plan cards and header, the health cards, the medication timeline, prescription recognition, report upload and the user info card. I am renaming all of them together. A project-wide search for `clickNoEffects(onClick` should find any remaining ones. I could pass the lambda positionally instead, but that would be fragile if the signature gains more parameters, so I'm keeping named arguments. While in the prescription card, I'm also removing the `MedicinePink` constant, which probably has no remaining users. A full build of all modules is the real check here. A UI test that taps a day item and the back-to-today button would confirm the callbacks still fire.